The per-app feature flag method is named refreshAppFeature, yet callers use it only to ask whether a feature is on. The name misleads readers into expecting a side-effecting refresh. Rename it across the provider interface and every caller so the name says what it answers.

PerAppFeatureSource exposes a single suspending method, refreshAppFeature, whose Boolean result every caller treats as the answer to "is this feature enabled". GenerateQrViewModel uses it to decide whether to encrypt the TLV bytes. DashboardMenuViewModel uses it to choose between the support and legal menu items, ReportProblemViewModel to decide on the ticket number input, and SdkFeatureFlagsInitializer to set the SDK flags and build its log line. Renaming to isFeatureEnabled makes the call sites read correctly and fixes the interface doc comment that says the source "can only refresh". I keep the change to a pure rename instead of adding a second query method next to the old one, because that would leave two names for the same behavior.

Behavior must not change. The QR comment about the flag being re-read on every generation still holds, because the call stays inside the generation path. Every implementation and test fake of the interface has to be renamed, and mocks that stub refreshAppFeature probably need updating too. A test should pin down that encryption follows the flag on each generation.